On the 余额宝 screen, the profits chart keeps showing the stored history even after the server sends back fresh data. The model and the stored preferences already update to the server's 7 days, but the curve never changes, so users see stale dates and amounts. The chart should redraw with the server's 7 days once the reply arrives, and a test should pin this down.

Today YuebaoProfitsLineChart.setData appends the incoming list to mYuebaoProfitAry and mScalesY rather than replacing them, and onDraw reads only indices 0–6. YuebaoProfitsView calls setData first with the history and then again with the server reply. The second batch therefore sits at index 7 and beyond and is never drawn. The existing comments even note this. The fix is to clear both lists before adding when the arguments are non-null, so a later call replaces the earlier one. If a null list comes in, the old data stays as it is. I prefer this to having the view drop or recreate the chart, because setData is the natural place to own the list. I also remove the stale comment in YuebaoProfitsView and rewrite the one on setData in YuebaoProfitsLineChart.

The test already checks that the stored data and the model switch to the server's 7 days. I want it to also check what is actually drawn. Robolectric's canvas draws nothing I can inspect, so I lay the chart out at 600×400 and draw it into a Canvas subclass that records each drawText string. Then I assert that "09-10", one of the server's dates, appears among the drawn labels.